QueryParams has several faults that make ordinary queries fail or come back wrong. Every instance opens an EntityManager and never closes it. like, llike and rlike throw a NullPointerException when given a null value with ignoreNull false. glte and the comparisons built on it throw when called with no value, instead of using the field of the example entity. Linked queries overwrite the where clause, ignore the tuple query and always join on the root.

The wanted behaviour: no leaked EntityManagers; a null like value gives IS NULL, the same as eq; an empty comparison reads the field of t; linked conditions are added to the query being built, on the right join.

Today the constructor pulls the EntityManagerFactory from Spring and calls createEntityManager. It keeps the result only to get a CriteriaBuilder and, later, to unwrap a HibernateEntityManagerImplementor in convertCriteriaToJpql. Nothing ever closes it, so each QueryParams holds a manager open for as long as it lives. The builder does not need a manager, because the factory has its own getCriteriaBuilder. So I will keep the factory in a field and build from it. convertCriteriaToJpql will open a manager only while it renders and close it in a finally block. I could instead keep the manager and add a close method, but then every caller would have to remember to call it. Holding the factory removes the problem without adding anything for callers to do. convertCriteriaToJpql is what insert in the repository parses, so whatever it renders has to stay usable after this.

The like family checks for null or an empty string and returns only when ignoreNull is true. Otherwise a null value falls through to queryValue.toString() and throws. eq already treats a null value as IS NULL, so the clear fix is to match it: when the value is null and ignoreNull is false, call isNull(propertyName) and return. An empty string still becomes the pattern "%%", which I leave as it is. The same check goes into llike and rlike.

glte tests value[0] for its type before anything else. A call such as le("sn") with no values therefore throws ArrayIndexOutOfBoundsException, even though every branch below it already knows how to read the field of t when value is empty. I will work out a single type value up front. It comes from reflectUtil.getFieldValue(t, propertyName) when value is empty and from value[0] otherwise, and the Number, Date and String tests all use it. A null type value still matches no branch and adds nothing.

addLinkCondition has three faults. It throws away the result of from.join(key). It calls criteriaQuery.where on each linked query's predicates, which replaces the restriction instead of adding to it. It does this on criteriaQuery even when the tuple query is the one being built. On top of that, the recursion joins every level on this root. The new version takes the path to join from and the query being built. It gives each join an alias made from the parent's alias, or "link" at the root, plus "_" and the key. The linked query's predicates were made on its own root, so I give that root the same alias so they render against the join. Those predicates are then ANDed onto query.getRestriction(). The recursion passes the join down. Rebuilding the same query expression from scratch would mean replaying the predicate calls, which QueryParams does not record.

One edge case is that newCriteriaQuery or newTupleCriteriaQuery can run more than once on the same instance, for example once to render the JPQL and again to execute. A plain join each time would add duplicate joins to the root. So before joining I look through path.getJoins() for one that already has the alias, and reuse it if it is there. I still need to check how the restriction behaves when nothing was set before the link, since getRestriction may be null at that point.

The tests should pin down each fix. A null like, llike and rlike with ignoreNull false should return only the rows whose column is null. le with no value should compare against the example entity's sn. A linked query whose role filter and own like filter both apply should return only the rows that pass both. The repository's insert built from QueryParams should also still work, including a value with a quote and a comma in it.